The media files grid adapter exposes its cell dimension and list-change callback in an awkward, inconsistent way. The dimension is named vaguely, and the callback is reached through a getter call rather than a property. The adapter's API should be clearer and read more idiomatically for Kotlin callers, with no change to grid layout or list-update behaviour.

Right now MediaFilesFragment sets adapter.itemSize to the 4-column cell width, computed from the display width minus space * 2 * 3, divided by 4. It registers the list callback with getListChangedCallback() in onCreateView and detaches it with the same call in onDestroyView. "itemSize" doesn't say that the value is the thumbnail dimension. The getter-style accessor is probably a Java-shaped leftover. I'm renaming the size to thumbSize and exposing the callback as a listChangedCallback property, so the fragment reads both as plain properties.

The adapter itself changes in another file. The fragment only needs its call sites updated: the size assignment and both the add and the remove of the callback. The remove only works if the property returns the same instance the add registered. The adapter should hold one stored callback rather than build a new one on each access. Otherwise the destroyed view's adapter would stay attached to the list. A test should check that after onDestroyView the list no longer holds the callback, and that the thumb size still comes out to the same width formula.